Every Realm proxy class in this package declares its column-key holder as a nested class called `a`, and `TabItemRealmProxy` is one of them. Method signatures, fields and casts across the proxy therefore read as `a`. That makes the code hard to follow, and it makes stack traces and search results ambiguous when several proxies are involved. The nested column-info class should have a descriptive name that ties it to its model, in this proxy and the sibling proxies alike. Behaviour, the schema table name and the column mapping must not change.

Right now `TabItemRealmProxy` holds a static final nested class `a` that extends `ColumnInfo`. Its schema constructor calls `super(4)` and registers the columns of "InitConfig_Tab" with `addColumnDetails`, starting with "name", and stores the keys in `bXr`, `bVj`, `bZd` and one more long. A copy constructor delegates to `copy(src, this)`. `copy(boolean)` returns a new `a`, and `copy(ColumnInfo, ColumnInfo)` casts both arguments to `a` before copying the keys across. The type leaks out in several places. The instance field `bZc` is typed `a`. `realm$injectObjectContext` casts `context.getColumnInfo()` to `a`. The public static `createColumnInfo` returns `a`. Each of the `insert` and `insertOrUpdate` overloads also casts `realm.getSchema().getColumnInfo(TabItem.class)` to `a`.

The problem is only the name. `a` says nothing about which model it belongs to. The same single letter is used for the nested class in `GuardStatsRealmProxy`, `GiftRealmProxy`, `PronConfigRealmProxy` and probably more. Each is scoped to its own outer class, so nothing clashes at compile time. A reader, though, has to track which `a` is meant, and a bare `a` in a trace or a grep gives no hint. I'm renaming it to `TabItemColumnInfo`, the `<Model>ColumnInfo` pattern I'm also applying to `GuardStatsColumnInfo`, `GiftColumnInfo` and `PronConfigColumnInfo`, so all proxies read the same way.

I'm limiting this to the class name. The key fields `bXr`, `bVj`, `bZd`, the field `bZc`, the proxy-state field `bVg` and the schema constant `bVd` are just as unclear. Renaming them would spread the change into every accessor and make it much harder to confirm that nothing moved. They can be a separate pass. For the same reason I'm leaving the constructor bodies, the capacity of 4, the `addColumnDetails` order and the table name "InitConfig_Tab" as they are. The doc comments already describe the class in terms that still fit, so they can stay.

The rename has to be complete within the file, or it won't compile. That means the declaration, both constructors, the `new` in `copy(boolean)`, both casts in `copy(ColumnInfo, ColumnInfo)`, the `bZc` field type, the cast in `realm$injectObjectContext`, the return type and `new` in `createColumnInfo`, and the local `columnInfo` declarations and casts in the `insert`/`insertOrUpdate` methods. Outside this file, `createColumnInfo` is public static and its return type changes. Anything that names `TabItemRealmProxy.a` explicitly will break. The mediator that builds column info per class probably calls this method, so I need to search the package for references to the old name, or to its return type, and update them. Since the nested class has no access modifier, those callers can only be in the same package anyway.

One edge case is the runtime casts. `context.getColumnInfo()` and `getSchema().getColumnInfo(...)` return whatever `createColumnInfo` or `copy(boolean)` produced. Both now construct `TabItemColumnInfo`, so the casts still hold. If any other place constructs the old class, or caches a `ColumnInfo` built elsewhere, I'll get a ClassCastException instead of a compile error. A project-wide search for `RealmProxy.a` and bare `a` casts in the proxies is worth doing.

For testing, a clean build is the main check. Beyond that, a test should open a realm with the `TabItem` schema and confirm that `createColumnInfo` returns an instance whose keys match the schema's columns. It should check that `copy(boolean)` yields an equal, independent copy of the same type. It should also write and read back a `TabItem` through both `insert` and `insertOrUpdate`, so that the cast paths and the column keys are exercised end to end.